Background tasks across the app report their outcome from doBackground as bare numbers: 1 for success, and 2 in places for error. Readers have to guess what those numbers mean. I want each task to return a named result so the success/error contract is readable and consistent everywhere.

In this activity, two doBackground implementations contain three literal return 1 statements. One follows the certCN/updateCertDevice path. One follows the certDevice/bindForm path. One follows the getBindCodeByPhone call. Elsewhere the same literal means success, and 2 appears after publishError to mean failure. The values work, but they are magic numbers, and nothing ties them to whatever the task base class compares them against. I'll return a named success constant instead, RESULT_SUCCESS, and use RESULT_ERROR where a task returns 2. I'm choosing this over introducing an enum, which would change the doBackground signature in every subclass.

The constants have to equal 1 and 2 exactly, or the base class will start routing results differently. I probably need to check where that comparison happens. Every other task subclass gets the same substitution. A simple test should assert the constants' values and that a successful doBackground still leads to onSuccess.